In the "continue paying?" dialog on the payment page, the countdown keeps running after the user makes a choice. When they tap continue or leave, the timer still fires every second and rewrites a text view that belongs to a dialog that is gone or going. It may also fire its finish handler late. Once the user has picked either option, the countdown should stop for good.

Right now `startCountdown` creates an anonymous `CountDownTimer` with `remainingMillis` and a one-second interval and keeps no reference to it. Nothing can cancel it. `onTick` keeps calling `payTimeView.setText` with the formatted minutes and seconds, and the timer's finish callback still runs, whatever the user has done. The dialog's click handler deals with `tvContinue` by passing control to the listener, which dismisses on its own schedule. It deals with `tvGo` by dismissing and finishing the activity. Neither path touches the timer, so it outlives the dialog and holds references to the view and the activity.

I'll store the timer in a field and add a small helper that cancels it and clears the field. I'll call that helper first in both click branches. Calling it first matters for continue, because the listener may delay the dismiss. Calling it before `activity.finish()` for leave stops a late finish callback from firing. The null check lets the helper be called twice without trouble. This does not cover a dismiss from back press or from outside the click handler. Those paths probably need a look in `DialogHelper`. A test should tap each button, advance the clock past `remainingMillis`, and check that neither a tick nor the finish callback runs.